The popup menu click handler builds its transparent popup and dialog backgrounds with `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB. The same bare colour numbers appear across the app. These calls should state their intent with named colours so the code is readable and consistent, and the behaviour stays exactly the same.

In `PopupMenuClickListener`, two places pass a bare `0` to `ColorDrawable`. One is the popup window that holds the inflated menu layout, with width and height of -1. The other is the window background of the scores dialog before it sets `R.layout.dialog_puntuaciones`. Both rely on 0 being ARGB 0x00000000, which is transparent. The nearby comments already explain that this lets the layout's own rounded card show, but the literal still hides that intent. `Color.TRANSPARENT` is the same value, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import. I'm doing the same in the other popups, dialogs and text colours, for example -65536 becomes `Color.RED`, so the app stays consistent.

I'm not touching the other magic numbers here, such as `setWidth(-1)` or `requestWindowFeature(1)`. That would widen the scope, and they are kept for another pass. No behaviour test is needed. The popups should still look transparent with outside-touch dismissal working, and the build should compile with the new import.